The UserPreferencesMigration factory and its sibling factories are written against two unclear types, d_2 and g_2 from a package named zt, instead of the dependency-injection framework's own factory and provider contracts. This makes them hard to read and hard to wire into the rest of the graph. They should implement and accept Dagger's standard Factory and Provider types, with no change in behaviour.

Today UserPreferencesMigration_Factory implements d_2 and keeps two g_2 fields, userPreferencesProvider and sharedPreferencesProvider. Its private constructor stores them, and the static create method takes two g_2 arguments and forwards them. The rest of the class only relies on those fields and signatures, so the fix is a type swap: dagger.internal.Factory replaces d_2, and dagger.internal.Provider replaces g_2 in the fields, the constructor and create. I keep the raw, non-generic form here because that is how this file already declares them, even though SharedPreferencesBackendStore_Factory uses the type parameters. Adding generics belongs in a separate, deliberate step.

The same swap has to happen in every factory that imports from zt: the glucose, blood pressure, carbs, therapy, pediatric and backend-store factories, plus others. Any caller that builds g_2 instances to pass into create also needs checking, since it must now supply Provider objects. A test should check that create accepts Provider instances and that the result is a Factory. It should also check that get still reads from the providers it was given, probably on each call.